On the episode screen, the Stream and Download options and the play/artwork button do not follow the streaming-only setting. Whether Stream is offered is decided by whether downloads are enabled, so users who allow streaming can lose the Stream option, and streaming-only users can still be offered it. The button under the artwork gets the same wrong input, both when the screen first opens and when the episode refreshes. The screen should respect the streaming-only preference, and casting should keep hiding Stream.

The menu code sets shouldStreamingBeAvailable to !userSettings.isDownloadEnabled() && !castManager.isConnected(). The comment above it describes the intended rule. With streaming allowed and the episode not downloaded, Download shows only while this episode is playing and Stream only while it is not. When streaming-only or casting, Stream is hidden and Download depends only on whether the file exists. So the input is the wrong setting. Whether downloading is enabled is not the same question as whether the user streams only, and simply negating it would not match. The condition should read !userSettings.isStreamingOnly(), with the casting check left as it is.

The same wrong value goes into EpisodeArtwork in two places. One is where the view binds the episode. The other is where it rebuilds the artwork after a refresh, when fab and artwork are both non-null. The argument after userSettings is probably the artwork's streaming-only flag, so both calls should pass userSettings.isStreamingOnly(). Before relying on that, I still need to confirm the parameter's meaning in the EpisodeArtwork constructor. I also want to check other places that build EpisodeArtwork or make the same menu decision, in case they share the mix-up.

Tests should cover menu visibility across the combinations of streaming-only on or off, casting on or off, downloaded or not, and playing or not. In the streaming-allowed, not-downloaded case, Download should show only while this episode is the one playing and Stream only while it is not. Casting alone should hide Stream even when streaming is allowed. Tests should also check that the artwork receives the streaming-only value both on first bind and after a refresh.